On the Fire TV pairing dialog, submitting an empty code should not count as a pairing attempt. The user should be asked for the code again, and the dialog should stay open so they can type the real PIN without starting over.

Today `wrongPinDoesNotPair` hands `openAndPair` a wrong PIN straight away, so nothing covers a blank entry. The pairing dialog probably treats an empty code like any other: it sends it to the TV or dismisses itself. Either way the user has to reopen pairing. I want the empty check to happen in the dialog, before anything reaches `fireRemoteControl`. That way the TV never sees a blank PIN and the dialog stays up with its `etCode` field ready for another try.

I'll extend the existing test rather than add a new one. It submits "" first and idles the main looper. Then it uses `dialog(remote)!!` to check that the dialog is still there. It types the wrong PIN into `etCode` and submits again by clicking `subtitleText`, the view the test uses as the submit action. The name is unclear to me, so that wiring needs a check. The test must still show "Pairing Failed", and `tv.pinsEntered` must hold only the wrong PIN. That proves the empty code was never sent, and the remote must stay disconnected.